In AfterTheCallActivity, the click listeners on the confirmation and failure dialogs take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the callbacks harder to read and maintain. Give them meaningful names, with no change in behaviour.

AfterTheCallActivity builds its alert dialogs with anonymous DialogInterface.OnClickListener instances. There are three of them: the "yes" negative button, which shows a ProgressDialog spinner; the "no" positive button, which does nothing; and the "ok" button on the nested "Failure" dialog that reports a failure to get the Customer Number. All three declare onClick(DialogInterface arg0, int arg1). The names are placeholders and hide that the first argument is the dialog and the second is the button that was clicked.

I will rename them to dialog and which in all three listeners, so the naming is the same throughout the activity. None of the bodies uses either parameter, so nothing else has to change. The nested listener is where I need care: it sits inside the "yes" handler, and since both use the same names, its parameters shadow the outer ones. Since neither body reads them, the shadowing does no harm. This is a refactor only, so no new test is needed; the build must still compile and the dialogs must behave as before.